The launcher list in the pool design ideas app has no test of what tapping a row does. The first four rows should each open their own gallery screen. The fifth row should send the user to the publisher's apps in the market. After any tap, the list screen should close. A regression in any of this would go unnoticed today.

The existing test in PoolDesignIdeasTest only checks the text of each row in the lv_gallery ListView. Nothing checks where a tap leads. A new parameterized GalleryTest already opens each gallery by clicking a row and following the started intent, and it relies on PoolDesignIdeasTest.launch(). That makes it worth pinning the mapping from row to destination in this class as well. I also want to check that the list finishes itself after each tap. That depends on the item-click handler calling finish(), which I still need to confirm in the activity.

I launch a fresh activity for each of the five rows, because the previous instance is already finishing. I use performItemClick to tap the row and getNextStartedActivity to read what was started. For rows 0 to 3, I compare the component class name against PoolDesignIdeasGal1 through Gal4. For row 4, I assert ACTION_VIEW and the market search URI for pub:ExampleStudio. Every iteration also asserts isFinishing.